In the social login path of FragmentStart, the two callbacks passed to socialNetwork.auth carry explicit casts to SocialAuthResult and SocialErrorListener. The compiler already knows these types, so the casts are redundant and pull in imports that are otherwise unused. They should go as part of a wider cleanup that drops redundant code and makes the codebase easier to read.

Right now the social login method sets the last logged-in network and looks up the SocialNetwork from socialManager. It then calls auth with two lambdas, each cast to its interface type. The first forwards the credentials to startPresenter.socialLogin. The second re-enables the controls, calls onLoginError and shows the cause's message. The casts are probably there so that overload resolution is never ambiguous. If auth has a single signature taking those two interfaces, target typing already picks the right types and the casts are noise. They are also the only reason the SocialAuthResult and SocialErrorListener imports exist.

I am dropping the casts and both imports and leaving the lambda bodies unchanged. Before that I still need to check that SocialNetwork has no overloaded auth whose parameter shapes would make the untyped lambdas ambiguous. If it compiles, behaviour does not change: the same presenter call happens on success and the same error handling on failure. That is hard to test beyond the build, though a test could check that success reaches socialLogin and failure re-enables the controls.